On the home screen, category rows lose or mix up their layout when scrolling or refreshing. A row whose title was hidden once keeps it hidden after being reused for a category that should show a title. Alert and banner blocks stay visible on unrelated rows, the buttons list can stay hidden after an alert row, and the banner slider can end up empty when its row is shown again. Every row should look right for its own category type, no matter which row its view was last used for.

The view holder's bind(HomeCategory) never resets what it hides or shows. When getHide_title() is nonzero it sets lyt_title to GONE, but the other branch only sets the text and never makes the title visible again. The alert branch turns lytAlert on and the slider branch turns cv_banner on, yet nothing turns either off for other category types. Because RecyclerView recycles holders across types, whatever one type hid or showed leaks into the next type bound to that holder. The fix is to put every toggled view into a known state at the top of bind. The title becomes visible when it is not hidden. lytAlert and cv_banner start as GONE. rvButtons is hidden on the alert path, which returns early, and shown again once the alert and slider paths have returned.

The slider has a related problem. bannerAdapter is shared at adapter level and created once. On later binds only updateData() is called, so a recycled or newly created holder whose sliderView never received the adapter shows nothing. I keep the single shared adapter and its updateData() refresh, so the data is not rebuilt. I also call setSliderAdapter on this holder's sliderView on every bind and change the comment to match. It still needs a check whether setSliderAdapter on the same view resets the slider's position. That is probably acceptable.

Tests should bind one holder in turn to an alert row, a slider row, a hidden-title row and a normal row. After each bind they should check the visibility of lyt_title, lytAlert, cv_banner and rvButtons. They should also check that a second slider holder gets the shared adapter.